In the insurance on/off beneficiary flow, the list screen and the selector screen each get their own copy of the detail view model. A change made on one screen is not seen on the other. The flat-rate and insurance detail screens have the same problem. These screens should share one view model so that state carries across the flow.

Today InsuranceOnOffBeneficiaryListFragment gets InsuranceOnOffDetailViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself. The selector fragment does the same thing, so moving between the two screens leaves each one with its own separate view model. Any beneficiary the user picks or reorders is lost when the other screen reads it. A comment in the flat-rate success fragment says this outright: the view model is "a separate instance from the confirmation screen's". The fix is to switch to `sharedViewModel()`, which scopes the view model to the host activity. That way every fragment in the flow reads and writes the same instance.

Koin's sharedViewModel is the smallest change here. I could pass the data through navigation arguments instead, but that would mean rewiring every screen. I am making the same change in the selector fragment and in the flat-rate and insurance detail fragments. The comment in the success fragment is now wrong and should be updated. One side effect is that the state now outlives each fragment, so stale data on re-entry needs a check. A test should confirm that both beneficiary fragments get the same view model instance and that a selection made in one shows up in the other.